The search screen can leak work when its view is rebuilt. A second Realm change listener gets attached, and opening the sort dialog again stacks another one. A failed local profile delete also fails silently. Listeners and dialogs should not pile up, and delete failures should leave a trace in the logs.

In the view-creation method, SearchFragment assigns mResults a fresh findAll() over SearchProfile and attaches mChangeListener. The comment says the listener is removed in onDestroy. But onCreateView can run several times in one fragment lifetime, for example after coming back from the back stack. Each time, the old RealmResults keeps its listener while the field is overwritten, so that one is never detached. I'll detach mChangeListener from the existing mResults, if there is one, before reassigning. This is simpler than moving the query elsewhere and keeps the onDestroy cleanup valid.

showSortDialog builds a new SearchSortDialogFragment every time and overwrites mSortDialog. A fast double tap can stack two dialogs, so I'll call the existing dismissSortDialog first. I should check that it handles a null or already-dismissed dialog.

The delete path swallows exceptions in an empty catch. Logging through AppLogger.logInfo with TAG makes failures visible without changing control flow.

Tests should pin down two things. Recreating the view leaves one listener on the current results. Opening the sort dialog twice shows one dialog.